The subject user-guide overlay has far too much empty space at its bottom. The bottom padding should match the height_30 dimension as defined, so the guide content sits where the layout intends on every screen density.

Today SubjectUserGuideLayout computes the bottom padding of guideLayout by reading R.dimen.height_30 with getDimension and then passing that value through DensityUtils.dip2px. getDimension already returns pixels scaled for the device density. Running it through a dip-to-px conversion probably multiplies by the density a second time. The padding then grows with density, so it is badly oversized on high-density screens and only right where the density is 1.

The fix is to read the resource directly with getDimensionPixelSize. That gives an integer pixel value that is already scaled and rounded, which is what setPadding expects. I could instead keep getDimension and cast to int, but getDimensionPixelSize rounds properly and makes sure a non-zero dimension never collapses to zero. With that, DensityUtils is no longer used here, so its import goes. The top padding from StatusBarUtils.getStatusBarHeight stays as it is. A test should check that the bottom padding equals getDimensionPixelSize(R.dimen.height_30) at more than one density.